When someone taps an activity or venue link, or runs a search, inside the in-app web view, the portal's web page loads inside the WebView. It should open the app's own native pages instead: activity detail, venue detail, or activity/venue search results. The user should get the same native experience as everywhere else in the app, not a web page embedded in it.

Today the URL-override helper in WebViewUtil routes a URL only if it contains the activity's package name. In that case it calls JumpMethod.AppUrlJumping and returns true. Every other URL returns false, so the WebView loads it itself. The portal's links to preActivityDetail.do, preVenueDetail.do, preActivityList.do and preVenueList.do therefore render as web pages. I want to catch these only when the host is a NativeWebViewActivity. That activity already has a requestNetWorkData entry point and models for event detail, space detail, event search and space search. It probably opens the matching native screen once the response arrives, which I need to confirm.

I parse the query with splitStr. I read the user id from MyApplication.sharepref under "userid", defaulting to an empty string for guests. Then I post the right model with activityId, venueId or keyword. If the expected parameter is missing, the URL falls through and the WebView loads it as before. Any other host activity also keeps the old behaviour. The package-name check still runs first.

A test should load each of the four URL forms in a NativeWebViewActivity and assert that the native detail or search page opens. It should also check that a URL missing its parameter still loads in the WebView.